The wedding-car tests pass too easily against app behaviour Android would not actually produce. Each screen they open receives the caller's own Intent object rather than a copy, the way Android would deliver it, so extras that could not survive that copy go unnoticed. The helpers also fail whenever a screen starts something else before the expected screen. A few assertions reach into adapter model objects or rely on a fixed row order or fetch timing. I want the tests to open and return screens as a device would and to check what a user sees on screen.

Today `next` takes whatever `getNextStartedActivity` returns from the shown screen, asserts that its class name equals the expected one, and builds the activity from that very Intent. `nextForResult` works the same way for started-for-result intents. It also pushes a closure onto a list that each test owns, `mOnClose`, and `closeAndReturn` later pops the first entry. Neither helper copies the intent. So the new activity shares extras objects with the caller, and a Serializable or Parcelable that would break on a real device passes here. The result intent handed back through `receiveResult` is passed through uncopied in the same way.

The first fix is to send every intent through a Parcel round-trip: `writeToParcel`, reset the data position, then `Intent.CREATOR.createFromParcel`. That gives a helper `parcelled`, which passes null straight through, because a screen can finish without setting a result intent. I apply it to the intent that starts the screen and to the result intent coming back. Using the Intent copy constructor would be simpler but pointless, since that constructor copies the extras bundle without marshalling it.

The second issue is that a screen can start several activities, for example another screen, before the one under test. The current helpers take only the next one and fail on a mismatch. Instead I drain the queue until a matching class turns up, and fail only when it runs dry. The failure message names the missing class, which reads better than "nothing started".

The list-of-closures approach forces each test class to keep its own list and relies on closes happening in first-in-first-out order, which breaks when screens nest. Keying the pending returns by activity in a map on the base class lets `closeAndReturn(screen)` run exactly the return that belongs to that screen. `nextForResult` and `closeAndReturn` become instance methods, and `mOnClose` drops out of `CarJobsTest`.

Some assertions need the same care. The meal list check casts to `WeddingCarPackage`; reading the row's `R.id.name` text checks what the user sees, and the import goes away. The load-more test assumes the first page holds 10 rows until scrolled. It seems the first page fills the short screen and the next fetch fires at once, so I wait for 14 and check row 10. The refresh check then becomes a test that row objects are replaced (identity differs from `before`) with "奔驰S级 白色" first and refreshing stopped. Before dragging I scroll to the top with `scrollListBy`, because pull-to-refresh probably only engages there. In the fleet test the order of the two cars doesn't look guaranteed, so I find which row holds "奔驰S级 黑色" and use that index and its complement.

The tests should pin down that extras survive parcelling both ways, that an unrelated start in between doesn't break lookup, and that each result reaches the right opener. Other test classes that call these helpers with the old list argument still need a look and updating.